When sending the fast-pay signing request throws, the progress dialog stays up with no message, so the user appears stuck. Reading the certificate type can also fail while that section is hidden, and the zoom transition into the next screen does not show. The screen should reliably read the selected certificate type, animate into the next step, and report a failed send so the user can retry.

Right now getCertType casts certTypeSpinner.getSelectedView() to a TextView and reads its text. The selected view is a rendered child, and when certLayout is GONE for an empty or "D" card type, the spinner may never have laid out its children. That makes the selected view probably null and the read crash. I'll read getSelectedItem().toString() instead, which comes from the adapter's data rather than its views. I'll update the comment above the visibility check so it says the hidden spinner's selected item is still read. In the method that starts the next screen, overridePendingTransition runs before startActivityForResult. It has to follow the start call to take effect, so I'll move it after.

The catch around the signing request only prints the stack trace, leaving the progress shown by UiHelper spinning. I'll dismiss the progress and show the same "请求发送失败，请稍后重试" toast the other screens now use. A test should hide the cert section and then submit to confirm the certificate type is still read. It should also make the request throw and check that the progress is gone and a toast shows.